The preview canvas gets its processing result back as an "animation frame" that has a "transparent" flag. This describes the result wrongly. What comes back is a thresholded still image that may be inverted, and the flag decides the initial reverse polarity. Readers of the preview code are misled by the current naming. The preview should use a result type and flag whose names say what they mean, and its behaviour should not change.

When the preview processes the cropped image, it currently holds the result in an AnimationFrame. While reverseState is still 0, it sets reverseState to -1 if frame.transparent is true and to 1 otherwise. After that it takes frame.image as resultImage. Nothing here is about animation or transparency. The flag records whether the thresholded image came out inverted. I am bringing in a ThresholdedImage type with image, inverted and threshold fields, and the preview should read frame.inverted wherever it reads frame.transparent now. The polarity comment should speak of an inverted image, not a transparent frame.

The reverseState logic stays exactly the same. The choice is still made only once, while reverseState is 0, and it holds until a toggle resets it. The SnapshotProcessor calls that produce the frame, in both the dev-mode branch and the equalized branch, probably need updating to return the new type. I still have to check that. Its constructor takes threshold, inverted and image in that order, which differs from the field order, so every construction site needs careful checking. A test should confirm that an inverted result still sets reverseState to -1 and a non-inverted result sets it to 1.